Two Robolectric tests, CompareRefusalsTest and CompareTeamsTest, each carry the same long sequence for reaching a team's comparison screen. That sequence opens the data tab, enters 北原流浪's page, waits for its coach line, then uses the arc menu. Any change to that route has to be edited twice. The tests should share one way to reach the comparison screen so they stay in step.

In both tests, the path to the comparison screen is written out inline. It launches MainActivity, clicks radioData (casting it to RadioButton), and clicks the 北原流浪 row's ll_team. It then follows into TeamInfo2Activity within 5000 ms and idles until txt_coach contains "主教练：林教头", up to 10000 ms. Finally it opens arc_menu_main, idles 500 ms, taps arc_menu3, and follows into TeamCompareActivity within 3000 ms. The two copies match. I could leave them duplicated or give each test class its own private helper, but either way the steps stay split across classes. AppRun already holds shared navigation such as the route into MatchWebViewActivity, so I'll put a method there that takes the team name and the coach text and returns the TeamCompareActivity.

Inside the helper, performClick on a plain View should be enough, so the RadioButton cast isn't needed. The timeouts and wait conditions must stay exactly as they are so the tests behave the same. Once the tests call the helper, the TeamInfo2Activity import is dead in both and goes, and AppRun needs imports for TeamInfo2Activity and TeamCompareActivity. MainActivity and RadioButton may still be used elsewhere in the tests, so I'll check before dropping those imports. The existing assertions stay as they are, and the check is that both test classes still pass.